The network file list and the device folder list each decide on their own which header title goes with a sort order. The two copies can drift apart, so the same order might get different labels. Both screens should take the title from one shared place.

In NetworkFileFragment, the code that sorts and shows entries sets deviceHeaderSortTitle with its own `when` over the order. DATE maps to shell_sort_date, SIZE to shell_sort_size, and anything else to shell_sort_name. FileFragment.setOrder has the same `when` for fileHeaderSortTitle. With two copies, adding a new SortOrder or renaming a string means editing both, and one is easy to miss.

I'll move the mapping into a companion function on FileFragment, since that screen already owns the logic and the network screen can import it. A separate utility file would also work, but it seems like more than one small function needs. The `else` fallback to the name title must stay so other orders still get a label. A test should check each order's string resource: DATE, SIZE, and a fallback case. I'm also updating the MainActivity comment so it mentions the network screens.